The shape toggles in the drawn-item dialog identify their shape with bare integers (1, 2, 4, 32, 64). The action handler compares against 32 and 64 to force outlining for lines and freehand strokes. Nothing in the dialog says which number means which shape, and if the drawn-item type values ever change, these buttons and the outline rule will quietly stop matching. The dialog should use the drawn item's own named type values, so it reads clearly and stays correct. What users see and how the dialog behaves should stay exactly the same.

Right now the dialog builds each KToggleButton with an icon and a literal number. The path icon gets 1, the square icon 2, the circle 4, the line icon 32 and the freehand icon 64. Each toggle starts selected when its getType() equals item.getType(). In actionPerformed the item's type is set from the clicked toggle, and if that type is 32 or 64 the outline is forced on and outlineCB is checked. The numbers only mean something if they match the type codes DrawnItem uses. The dialog repeats those codes without naming them, so a reader can't tell 32 from 64 without looking them up.

The fix is to use DrawnItem's named constants: DIT_Path, DIT_Rect, DIT_Circle, DIT_Line and DIT_FreeHand, both where the toggles are built and in the outline check. I'm assuming each constant has the same value as the literal it replaces. I still need to confirm that in DrawnItem, especially for DIT_Path as 1 and DIT_FreeHand as 64. If any value differs, this stops being a pure cleanup and changes which toggle starts selected. One option would be a local set of constants or an enum in the dialog. That would just create a second copy of the codes that could drift, so referring to DrawnItem directly is better.

Some shape buttons sit between the line and freehand toggles in code I'm not touching here. They may also use bare numbers, and I should check them and convert them the same way so the dialog is consistent. The outline comment mentions "lines and flags". Whether 64 is really a flag or freehand is unclear from the literal alone. The constant name DIT_FreeHand will settle that in the code, and the comment may need a small fix. Other places that test type codes by number are worth a quick search.

A test should open the dialog on an item of each type and check that exactly the matching toggle starts selected. Clicking the line or freehand toggle should set the type and check the outline box. Clicking the rect, circle or path toggle should leave the outline setting as it was.